The quick exchange screen crashes or shows stale numbers in several ordinary situations. Tapping the direction toggle before the fund balances have loaded crashes it, and so does a conversion result that arrives before them. Typing a partial number such as "." crashes both the live preview and the submit button. Clearing the amount field leaves the previous converted value on screen, so every refresh or direction toggle shows a result for an amount that is gone. Each time the fragment sets up its data, it also registers its result handlers again. The screen should stay stable and show consistent values throughout.

In `initData` the fragment observes `convertStarResult` and `fundInfoData` unconditionally with `this` as owner. If `initData` runs more than once for the same fragment instance, each handler is registered again and fires more than once per result: the toast, the reset and the `getFundInfo` reload. `bean` is assigned only in the `fundInfoData` handler. `updateUI`, the `turnTo` click handler and the text watcher all read it without checking that it exists. The `isInitialized` reference means it is a lateinit property, so reading it before the first fund response throws.

The text watcher has an empty branch for empty input and calls `toFloat()` otherwise. Intermediate input like "." or "-" therefore throws, and clearing the field leaves `tv_tonum` with its old value. That matters because `updateUI` itself clears the input on every refresh and toggle, and the comment there already admits that the converted amount survives. The submit handler checks for empty text and then also calls `toFloat()`, so it crashes the same way.

I'm adding a guard on registration: observe only when the LiveData has no observers yet. That keeps the existing owner and handlers as they are and makes repeat `initData` calls harmless. Moving to the view lifecycle owner would also work, but it changes lifecycle semantics in a base-class flow I'd rather leave alone. One caveat: `hasObservers` counts every observer, so if anything else observes these LiveData the fragment would skip registering. That still needs a look. Every read of `bean` outside the fund handler gets an `isInitialized` check. `updateUI` runs only once data exists, and the fund handler calls it later anyway. The text watcher clears `tv_tonum` on empty input. It uses `toFloatOrNull` and returns early on unparseable text, leaving `tv_tonum` untouched rather than guessing. On submit, an unparseable amount gets the same "请输入要兑换的数量" toast as empty input. Text that parses to zero, such as "0.00", still hits the existing zero check. I'm also updating the `updateUI` comment, because clearing now clears the converted value too.

Tests should pin down several behaviours. Toggling direction before any fund data arrives does nothing and does not crash. A conversion result arriving before fund data just triggers `getFundInfo`. Typing "." or "-" neither crashes nor changes `tv_tonum`. Clearing the input, including through a toggle or refresh, blanks `tv_tonum`. Submitting "." shows the prompt toast and makes no request. Calling `initData` twice delivers one toast per conversion result.